A tamed purple creeper should never go after its owner's friends. A creeper that has been tamed with bones has so far only been checked for not swelling. The test also needs to prove that, with a friend of the owner nearby, it never takes a target at all.

The creeper test tames a creeper by having the player use four bones on it. It then ticks the world 200 times and asserts that swelling stays at zero, that the creeper is not removed and that its name reads "51". It never checks what the creeper targets. A tamed creeper that ignores swelling but still locks onto a friend of its owner would pass. That case matters, because the target rules elsewhere are being tightened so that monsters keep off friends and let go of a target when one is near.

I am adding a friend named "Happy Owl" for the player at 8.5, 0.5 before the taming. Inside the tick loop I assert that getTarget is null, and I add the tick index to the message so a failure shows when targeting began. Putting the check on every tick, not only after the loop, catches a target that is taken and then dropped. The friend helper on the test world probably already exists, since the other tests use it.